Several parts of the email/phone login screen misbehave. Automatic SMS code pickup never kicks in. Tapping resend can leave more than one countdown running. Signup sends region and country code where the IP and the user's name belong, and if the IP lookup fails, signup silently goes nowhere. Profile updates are sent with the organisation id instead of the user's id. After a phone verification request succeeds, the app tries to validate a code instead of showing the code entry screen. Each of these should behave as a user would expect.

The SMS Retriever receiver is registered through AppUtils.registerReceiverCompat with an exported flag, but nothing in that spot starts the consent flow. Without that, Play services probably never sends a broadcast for smsReceiver to catch, and the resultLauncher path is never reached. I'll register with ContextCompat.registerReceiver and pass SmsRetriever.SEND_PERMISSION as the broadcast permission, so only the sender holding that permission can reach the receiver. It has to stay RECEIVER_EXPORTED because the broadcast comes from another process. Right after registering I'll start SMS consent listening. I need to confirm that startSmsConsent exists and calls the SmsRetriever user-consent start, or add it. The AppUtils helper can't take a permission argument the way it's called here, so going straight to ContextCompat is simpler than widening the helper.

The resend countdown assigns a new CountDownTimer to resendTimer without touching the old one. If this runs twice, the first timer keeps ticking and its onFinish calls cancelOtpTimer, so the label can flip to the resend state too early or flicker. Calling resendTimer?.cancel() before building the new timer is enough. cancelOtpTimer stays as it is.

In the signup path the IP lookup callback calls sendSignupIntent with countryRegion in the second slot and countryCode in the last. From the updated comment and the call sites, those slots probably expect the IP and the first name. I should still check the signature to be sure. I'll pass result.optString("ip", "") and userJson.getString("fname"). The empty default keeps a response without an ip field from throwing. countryCode and countryRegion are still read but no longer passed on. onError is empty today, so a failed lookup leaves the user stuck with no signup request and no feedback. On error I'll dispatch AuthRequest.SignUpWithEmailOtp directly with the email, fieldInput, the first name, and userJson as userData. That way signup goes ahead without the IP rather than being dropped. I should check that SignUpWithEmailOtp's positional order really is email, then input, then name.

Three UpdateProfile call sites pass applicationLevel.getOrgId(): the complete-signup branch, the branch after the name/email checks, and the one that sets the phone. A profile update targets the user, so the org id is the wrong key. The request probably either fails or writes to the wrong record. All three should use getUserId(). I'll also search the rest of the file for other UpdateProfile uses still passing the org id.

When the verifyEmailPhone outcome arrives, the code hides the third input and buttons. It then calls validateOtpInput with lastInput, phone, or userJson's phone. At that moment the user has not typed a code yet. The server has only issued one, and it is stored into userJson as "otp". The right step is to show the OTP entry view for that number, so those three calls become showOtpView with the same fallback order. I'll check that showOtpView sets up the resend timer and the consent listening so both flows meet in one place.

For tests, I want to cover several things. The receiver is registered with the SmsRetriever permission and consent starts. Starting the timer twice leaves only one active timer. A successful IP lookup passes the ip string and first name to the signup call. A failed lookup dispatches SignUpWithEmailOtp with the expected fields. Each UpdateProfile carries the user id. A successful verifyEmailPhone result shows the OTP view and stores the returned otp without attempting validation.